ShakeDetector.minShakeInterval is meant to be the least time, in milliseconds, between two onShake calls. Sensor timestamps are in nanoseconds, so 200 currently means 200 ns, which throttles nothing. A jolt and its rebound fire back-to-back shakes. The interval should actually apply in milliseconds.

Right now the listener compares the raw difference timestamp - lastShakeTime against minShakeInterval. Event timestamps are nanoseconds, so with the default of 200 any two readings 20 ms apart easily pass the check. I convert the nanosecond difference to milliseconds by dividing by 1000000 before comparing. I could instead scale minShakeInterval up to nanoseconds, but it is a public int that callers set, and keeping it in milliseconds matches how people read it. Multiplying an int interval by a million could also overflow. Integer division truncates, so a gap just under 200 ms counts as 199 and is still throttled. That is fine. The field's comment also needs to describe the unit properly.

The existing test sends its readings 20 ms apart. With a real throttle that spacing would probably suppress the shake it expects. I space the baseline, the small step and the 19 m/s² jump 200 ms apart. Then I add a fourth reading that drops back to the baseline only 20 ms later. That jump of 20 is above the threshold, yet it must not produce a second shake. The test should pin down exactly one shake with magnitude 19 and four readings counted.